Two requests to the Browser controller crash instead of being handled. Changing the current password without sending a new password fails. Forwarding a request that has a body but no Content-Type also fails. Both should be handled gracefully, and a body without a type should be forwarded as-is so clients aren't hit with server errors.

In the account-update path, once currentPasswordElement is present, the code calls passwordElement.asText() unconditionally. If the client sends the current password but no new password field, passwordElement is null and this dereference throws before any validation runs. The later checks already treat a null password as "no change requested" (password != null guards the sysadmin message). So the fix is to yield null when the element is absent, not to reject the request. The sysadmin check then still fires only when a new password is actually supplied.

In the proxy path, a non-null body leads straight to contentType.equals("text/html"). A request without a Content-Type header therefore throws. I only want to relabel when a type exists, so the guard is body != null && contentType != null. An untyped body then skips the relabelling block and keeps the client's default type. I still need to check what that block does besides relabelling, such as attaching the body, since skipping it could mean the untyped body is never set. Tests should cover a password update with only the current password, and a proxied body with no Content-Type.